The spyglass item class exposes its registered item through a public static field called `block`, even though the spyglass is an item and not a block. Anyone reading the code or writing tests against it is misled, and expressions like `ItemSpyglass.block` read wrongly wherever they appear. The field should be named `item`, so that the name matches what it holds. Behaviour, the registry name "hgwsspyglasses:spyglass" and model registration must stay exactly as they are.

The class holds a static final field, annotated with `@GameRegistry.ObjectHolder("hgwsspyglasses:spyglass")`, that starts as null and is filled in by the registry with the registered spyglass item. Its declared type is already `Item`, but its name is `block`. That name is used in `registerModels`, where it is passed to `ModelLoader.setCustomModelResourceLocation`. It is also used in both overlay checks. One closes the overlay when the in-use stack's item is the spyglass and the view is no longer first person. The other closes it when the main-hand stack's item is not the spyglass. The misleading name is the only problem, so the fix is a plain rename to `item`. Adding a second alias field would leave two names for one object, and the holder annotation should stay on a single field.

Because the field is public, every outside reference breaks on the rename. The test class uses it in `holdSpyglass`, `loadRegistersItemSoundsAndModel` and the model-property test. The example's `main` uses it too. Both need updating at the same time, and I should probably search the project for any other `ItemSpyglass.block` uses. The annotation string and model location stay the same, so injection should not be affected. The existing tests already pin the behaviour down. They check that the injected item is non-null, matches the registry entry, and has its creative tab and model property getter. They should pass unchanged apart from the renamed reference.